The image studio screen's binding no longer matches the rest of the app. Its two included layouts, the formula bubble tip and the formula version tip, are named by raw numeric layout ids. These break as soon as resource ids move. It also refers to the divider view and the activity under names the studio binding base no longer uses. The studio must open reliably from the home slideshow's edit link, inflate both tips, apply elevation and shapes as before, and carry a photo through flip, undo, redo and save.

StudioBinding registers its include slots 26 and 27 through sIncludes.setIncludes with hard-coded integers, 2131492972 and 2131493080. Those values only hold for one build of the resource table. Once layouts are added or reordered, they can point at the wrong layout or at nothing, and the bubble_tips_formula and formula_version_tips includes would not inflate as the binding expects. The rest of the class already goes through the provider constants: ResID for the id-only views and ResCOLOR for colours. I will use ResLAYOUT.bubble_tips_formula and ResLAYOUT.formula_version_tips and add the ResLAYOUT import. I could just update the numbers, but that would fail again on the next resource change.

The second problem is field names. The constructor clears the tag on this.shadowView, and executeBindings sets its elevation. setActivity stores into this.activity, and executeBindings reads this.activity back. I am switching these to dividerView and mActivity, so the ActivityImageStudioBinding base probably now declares them under those names. I still need to check the base and every other subclass or caller that touches shadowView or activity. The logic around these fields should not change. The tag is cleared and elevationCommon applied exactly as before, and setActivity still only records the activity before taking the lock to mark the activity bit. The only point is that the value written in setActivity must be the same field executeBindings reads. Otherwise the bindActivity pass would see null.

Neighbouring bindings change alongside this, so this class's include slots must line up with what the included bindings expect. ColorTextBinding2, the bubble tips binding, now reads StudioLayoutSizes.INSTANCE.getBottomTabHeight() and applies it as a bottom margin. SaveBtnComponent now inflates through its own binding as a ComponentView. BaseSubFragment now writes the processed bitmap to a studio cache file and updates the picture layer before pushing a step. All of these are reached from the studio screen, so a mismatch anywhere shows up when the screen opens or when an effect is confirmed.

The test should drive the whole path rather than unit-test the binding. It should launch from the home edit link on a known photo: red on the left half, blue on the right. It should open the flip panel from the function list, confirm, undo and redo, and check pixels after each step. Then it should save and assert that a new photo exists in the media store and the share page opens. This pins the includes inflating, the activity reaching executeBindings, and the history steps telling the flipped and unflipped pictures apart.